The FFmpeg stream reader is hard to follow because its names say nothing about what they hold. The handle field is `ytHandle`, the media-info field is `yt_info`, the stream list is `arrayList`, and the twenty native stream values land in locals called `value2` through `value19`. Anyone checking whether a native slot goes to the right `NativeStreamInfo` argument has to count positions by hand. I want the reader's fields and locals named for what they mean. Parsing, packet reading, errors and close must behave exactly as they do now.

Right now the constructor takes a native handle and a byte source. It asks `YlFfmpegBridge` for the stream count, and for each index it pulls a `long[]` record, a language and a codec config. A record must have exactly 20 values, with slot 11 equal to 2 and slot 12 equal to 20, or the stream fails with `DECODER_UNAVAILABLE`. It then maps slots to a `StreamKind`, a `StreamCodec`, a ratio built from slot 13 and a denominator, and the long constructor call for `NativeStreamInfo`. `readPacket` checks the status in slot 0 and only takes packet data for a 6-value record whose size is between 1 and `Integer.MAX_VALUE`. `close` zeroes the handle before the calls that follow, so it runs only once. None of that is the problem. The problem is that the names are opaque: `ytHandle` and `yt_info` carry a prefix whose meaning is unclear, and the locals are named after array slots, not after what they represent.

The plan is a pure rename. `ytHandle` becomes `handle` and `yt_info` becomes `mediaInfo`. `arrayList` becomes `streams`, `nextInt` becomes `streamIndex`, and the packet record in `readPacket` becomes `record`. The slot locals get names that match their position in the `NativeStreamInfo` constructor: width, height, profile, level, sample rate, channel count, bitrate, durationUs, fpsDenominator, bit depth, chroma, and the three color fields. Slot 13 stays `numerator` because it already feeds the ratio. Before settling on these names I should confirm them against the parameter names and order of `NativeStreamInfo`, since a wrong label here would actively mislead. The order of arguments in the constructor call must not change at all; only the names of the values passed in change.

I am not dropping the alias fields `nativeHandle` and `streamInfo` or the `getHandle()` accessor. The comment says `AudioSink`, `AudioTrackSetup` and `PlayerSourceLoader` read the handle and info through those aliases, and `FfmpegPlayer` reads through `getHandle()`. Collapsing everything into one name would be tidier, but it would touch those callers and risk changing behavior. The comment above the aliases needs its wording updated so it refers to `handle` and `mediaInfo`. In `close`, the local `long handle = this.handle` now shadows the field name. That is legal, but I need to keep the `this.` qualifier on the field writes so that the field, not the local, is zeroed.

Because `ytHandle` and `yt_info` are public, any other code that reads them by those names breaks at compile time. I need to search the project for both names and update every reader. The same cleanup pass also covers related renames elsewhere: `FrameSink` becomes `PlayerCompletionCallback` in `PlayerSessionHost`, `PlayerBridge` and `SerialTaskRunner`, and `Exchange.owner` becomes `call`. Those locals in `Exchange` that would shadow `call` get new names too.

The edge cases are all about preserving behavior. A stream count of 0 or less still yields no streams. A null packet record still defers to `source.lastError()`. Status -2 still maps to `RESOURCE_EXHAUSTED`. A second call to `close` still returns at once because the field is zeroed before the native calls, even if one of them throws.

A test should feed a fake bridge a well-formed 20-value record with distinct values in each slot and assert that each lands in the expected `NativeStreamInfo` field. That pins the argument order the rename must not disturb. It should also assert that `nativeHandle` and `getHandle()` agree with `handle` after construction, that all three read zero after `close`, and that calling `close` twice triggers the native close only once.